The opportunity repository builds max-out account entries and prescription-savings entries using field names that no longer match the domain models. A drug's package size is stored under a "unit per day" name, and the account key, generic drug and new pharmacy fields carry vague or outdated names. The mapping should fill the renamed fields so the code builds and each value lands where its name says it belongs.

Today the repository maps each API opportunity into domain objects. For max-out opportunities it creates up to two MaxOutAccountInfo entries, one when currentYearAmount is non-null and one when priorYearAmount is non-null, and passes it.flexAcctId as flexAccountId in both. For prescription savings it builds a PrescriptionSaving with drug and pharmacy arguments. The PrescriptionDrug gets unitPerDay from drug.packageSize, which labels a package size as a per-day quantity. The model classes are probably being renamed along with this: flexAccountKey, genericDrug, newPharmacy and packageSize. Those names say what the values are: the suggested generic drug, the pharmacy to switch to, and the package size itself.

I keep the named-argument style and simply rename the arguments. Switching to positional arguments would hide a mix-up between fields of the same type. The fallbacks stay the same: an empty string for a missing drug name, 0.0 for price and package size, and 0 for days. Both the current-year and prior-year branches need the same rename. Any other code that builds or reads these models probably needs the same renames and still needs a look. A test should check three things: both max-out entries carry the flex account id under flexAccountKey, the prescription package size ends up in packageSize, and genericDrug and newPharmacy are filled from the prescription and pharmacy data.